The date-selection dialog on the sign-in manager screen is built with one-letter builder calls (J, a, q, o, u, w, b, i) and a callback type MaterialDialog.b, whose meaning is unclear. They probably do not match the dialog library's named API. The dialog should look and behave exactly as before, with readable calls that are easy to maintain.

Today the picker dialog gets a white background, the date picker view as custom content, the select_date_text title with a red positive button (ok), a grey negative button (cancel), and cannot be cancelled. Its callback's b method reads datePicker.getSelectedText(), splits it on "-" and applies the date. Its c method only dismisses. The builder is finished with i() and then shown. Because a, b and the others are overloaded, I have to read each one by its arguments: a(v, false) is the custom view, a(int) is the title, b(false) is cancelable, and a(callback) sets the button callback. I will map each to backgroundColor, customView, title, positiveColorRes, positiveText, negativeColorRes, negativeText, cancelable, callback and build. MaterialDialog.b becomes ButtonCallback, with onPositive and onNegative.

The loading, confirm and delete dialogs in the other activities get the same renaming, so the whole project uses one set of names. A test should check four things: the title and button colours, that the dialog cannot be cancelled, that confirming parses the year-month-day text and applies the month minus one, and that cancelling only dismisses.